Calling setError on a RecyclerSpinner crashes when the dropdown is in INLINE mode, or when its UI has not been set up yet. That happens, for example, when the offline page's Find checks dropdowns whose items have not come from the server. setError should cope quietly instead.

Right now setError calls errorView.setText unconditionally. It then tints promptView and sets the accessibility state. The existing comment says errorView exists only in POPUP mode after setupUi, so in INLINE mode it stays null and setError throws. Before setupUi has run, promptView is probably null too, so even with the errorView write guarded, the tinting calls would fail. This hits a dropdown still waiting for its server values.

My fix is to return early when promptView is null, because no UI exists yet and there is nothing to show. I also guard both errorView.setText calls. That way INLINE mode still gets the prompt tint and the spoken description, just without an error label. The alternative is to build errorView in INLINE mode too, but that would change the layout. A test should build an INLINE spinner with no items and call setError with text and then with null, expecting no exception.